Several data-layer files import RxJava and OkHttp types under cryptic aliases such as `u` for `Single`, `b_2` for `Completable` and `d0` for `ResponseBody`. This makes signatures like `getInfo` hard to read. We want the real type names used throughout, with no change in behaviour.

In this service interface, `io.reactivex.Single` is imported as `u`, so `getInfo` reads as returning `u<List<SupportInfoResponse>>`. The same alias appears in the device repository, the local data source and the album repository. Those files also alias `Completable`, `CompletableObserver`, `CompletableSource`, `ResponseBody` and `RequestBody` to short names whose meaning is unclear. The local data source already imports `Completable` plainly next to the aliased `Single`, so that file mixes both styles. Nothing is wrong at runtime; the problem is only readability.

I'll drop the `as` clauses and write the full simple names in every signature. Typealiases would keep the same confusion. Fully qualified names would be noisy. The main risk is a name clash once the aliases are gone, so each touched file needs a check that no other `Single` or `ResponseBody` is imported. A clean compile confirms this, and existing tests should pass unchanged because the types themselves do not change.